The database setup code builds a set of every migration's start and end versions and then never uses it. The set is a raw, untyped HashSet that needs its own import. This dead work clutters the builder setup and invites confusion. It should go, with migration registration behaving exactly as before.

In the database builder setup, after the migrations array holding MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 is declared, a loop boxes each migration's startVersion and endVersion into a raw HashSet called migrationVersions. As far as I can tell nothing reads that set afterward. The code that follows files migrations into the MigrationContainer by start version and then by end version. I still need to confirm in the rest of the method that migrationVersions is never referenced, for example by a check that compares against required migrations. If it is unused, I delete the loop, the set and the java.util.HashSet import, and I keep the migrations array and the container logic unchanged.

Keeping the set and giving it a generic type would tidy it up, but it would still be dead code. Removing it changes no runtime behavior. A test should open a version-1 database and upgrade it through to version 4 to confirm that every migration is still registered and applied.